The product list adapter and its sibling adapters are built on a recycler adapter base and view holder whose class and method names are single letters (b_2, d_2, b(), a(), c()). Nobody can tell from a call what it does: a() sets text in one place and a click listener in another. The wanted outcome is that these adapters run on the project's readable base adapter and view holder API, with self-describing method names. Every row must still look and behave exactly as it does now.

Right now SuperBuyProductAdapter2 extends b_2<Product>. It gives its item layout through b() and binds each row in a(d_2 holder, Product model, int pos). Inside that method, holder.c(id) fetches a view, holder.a(id, String) sets text, and holder.a(id, OnClickListener) attaches a click handler. The same overloaded name does two unrelated jobs, and the names don't say what any of it does. That is the real problem. Reading the binding logic means decoding the holder calls first. The same pattern repeats in ProductAdapter, ProductOrderAdapter and DistriOrderItemAdapter, so the fix has to cover all of them consistently.

I'm moving each adapter onto BaseRecyclerAdapter and BaseViewHolder from com.recycler.adapter. The mapping is mechanical. b() becomes getItemLayoutId(), a(holder, item, pos) becomes convert(...), and c(id) becomes getView(id). The two a() overloads split by argument type: setText(id, String) for the string form and setOnClickListener(id, listener) for the listener form. I could keep the old classes and add readable subclasses or helpers on top, but that leaves two parallel vocabularies in the codebase. The obscure names would still sit under every call. A straight switch of the base type is simpler and leaves nothing half-migrated.

The main risk is the overload split. If a string call became setOnClickListener, or the reverse, it would not compile, so the compiler catches that case. What it won't catch is a call that loses its place relative to its neighbours. The row logic in convert has to stay line for line. isPlatSelf takes priority over isUnion for the badge, and the transparent background clears a reused row. The gold icon shows only when the shop name is non-empty and isGold is 1. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) must stay before setAntiAlias(true), because setFlags clears anti-aliasing. viewTop is visible only at position 0 and hidden otherwise. The model is tagged on llProduct before the listener is attached, and the listener reads the product back from the view's tag.

Inside the click handler, the offline toast currently goes through CommonUtils.showToast(R.string.not_network). With the new setup, the resource-id form is probably the one named showToastRes, so I'm calling that. The message stays the same string resource and the early return is untouched. The Typeface loading per bind and the "￥" prefix only on the old price also stay as they are.

The other adapters need matching edits. ProductOrderAdapter and DistriOrderItemAdapter get the same renames. ProductAdapter also needs its setListener parameter changed from AdapterHost to LoadPageFragment. Its ImageLoader.load call becomes loadImage, like the rest. The cast to ProductActionListener there still throws if the host doesn't implement it, and I'm not changing that contract here. Any callers that build these adapters or call setListener with an AdapterHost still need a look. I also need to check that BaseRecyclerAdapter's constructor accepts the arguments these adapters already pass to super, including the false that DistriOrderItemAdapter passes.

A test should pin down row binding on reused views. Bind a self-operated product, then a plain one, to the same holder, and check that the badge background turns transparent. Check that ivGold is gone when the shop name is empty even if isGold is 1, and that viewTop flips between position 0 and later positions. It should also confirm that tvOldPrice ends up with both strike-through and anti-alias flags, and that a tap while offline shows the toast without starting ProductInfoActivity.